When a measurement scan finds no device, the timeout can still load a reading as if a device were found. This happens when an earlier measurement had found one. An empty scan should show the not-found toast. Showing stale data as a fresh result misleads the user.

Right now `deviceFound` is set only in `onScanComplete`. The timeout reads it to decide between loading a reading and showing the not-found toast. `onScanError` only calls `scanner.stopScan()`. Its doc comment says outright that `deviceFound` keeps its previous value. An empty scan ends through the error path, so after one successful measure the flag stays true. The next empty measure's timeout then loads a reading instead of reporting not found. The fix is to clear `deviceFound` in `onScanError` after stopping the scan. I also need to update both doc comments so they name onScanError as a writer.

Another option is to reset the flag when a measure starts. That spreads the reset away from the place the empty result is known, and I would have to check every entry point. Clearing it where the error lands is more direct. I should probably still look at whether the measure start already resets it, and at how `measuring` interacts with this. A test should run a successful scan, then an empty scan that ends in `onScanError`, fire the timeout, and assert that the toast shows and no reading loads.